The pairing screen's code is hard to follow because several names do not say what they hold. The stored pairing-code preferences are called one thing in the activity but reported as "codeStorage" when uninitialized. The title tap counter is named like a pairing-attempt counter. Rename these so they match what they do, without changing behaviour.

In PairingResultRunnable, when the status is 200, 302 or 403, the code reads activity.pairingPrefs. It calls AppUtils.throwUninitialized("codeStorage") if that is null. Otherwise it writes the upper-cased code under "pairing_code". The field name and the error label disagree. I'm renaming the field in PairingActivity to codeStorage, so the label becomes accurate, and updating this reader to match. Renaming the label to fit the field would also work, but "codeStorage" describes the role better. The same pass fixes other misleading names. attemptCount really counts taps on the title, which PairingClickListener uses to show a hint on the third tap and open settings on the fifth, and which PairingTask resets. It becomes titleTapCount.

Nothing else should change. The null check, the Locale.ROOT upper-casing and the preference key stay the same. The compiler will catch any reference I miss. I still need to grep for other users of the old field names. A test should confirm that a successful pairing stores the upper-cased code under "pairing_code".